MainActivity's context-available listener implements an interface with an unclear name (d.a_2) through a method a(b.m_2) and reaches the component through mainActivity.c(). It should implement the standard AndroidX context-available callback so readers and the framework see what it is, using readable component access.

Right now MainActivityListener implements d.a_2 and overrides a(b.m_2). When it fires, it sets MainActivity.injected once and casts mainActivity.c() to ViewModelNamesProvider only to check that the component is there. Nothing is really injected. The trouble is the names: d.a_2, b.m_2 and c() say nothing. The related classes are already moving to javax.inject.Provider, DoubleCheck and Hilt's builder interfaces, so this listener should match. The real type is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context).

The body stays as it is. The injected guard still limits the work to one run per activity, and the cast is still only a presence check. What has to change with it is that MainActivity must expose generatedComponent() in place of c(), probably through GeneratedComponentManager the way MyApp does. Its registration call probably needs the standard addOnContextAvailableListener too, which I still need to check. A test should confirm that a second onContextAvailable leaves injected true and does nothing more, and that the component cast succeeds.